On the running approval record list, if loading a later page fails (the server returns a non-zero code or the request errors), the list gets stuck. The page counter stays advanced, the load-more footer never shows a failure state, and further loads and refreshes may be blocked. A failed page load should let the user retry the same page.

Right now mState goes back to STATE_NONE only on the success path, where the response code is 0. In both failure paths, the non-zero result and the throwable callback, page 1 ends the refresh and re-enables load-more, while later pages only turn swipe back on. That leaves several problems. pageId was already incremented for the request and stays advanced, so a retry would skip a page. The adapter's load-more footer is never told the load failed. And mState stays non-NONE, which probably gates the next request.

In both failure branches, for pages after the first, I'll decrement pageId and call runApplyListAdapter?.loadMoreFail() so the footer offers a retry. I'll also reset mState to STATE_NONE at the end of each failure path. The reset sits outside the binding.swipe null check so it always happens. The page-1 behavior stays as it is. A test should fail page 2 and check that pageId returns to 1, that loadMoreFail is invoked, and that mState is STATE_NONE. It should then confirm that a retry requests page 2 again.